Toast messages across the app are shown by calling `com.jayfeng.lesscode.core.b.a(...)`, a name that says nothing about what it does. Sometimes it is imported as `b`, sometimes written out in full. We want every user-facing toast to go through the library's readable `ToastLess` entry point, with the messages and when they appear left exactly as they are.

In VideoCutView, the `b` import serves three checks, each calling `b.a(...)` with a Chinese message and then returning. Two are in the cut-range validation: the selection is shorter than `MIN_CUT_TIME_FRAME`, or it covers `mMaxDuration` or more. The third is in `onGifClicked` when `RecordState.isEditing` is true. Readers cannot tell what `b.a` means, and other classes write the fully qualified call, so the same action looks different from file to file. I am replacing the import with `ToastLess` and calling `ToastLess.$` with the same strings. The conditions and early returns stay the same. I would rather do this than add a project-level toast wrapper, because the library already names this entry point and the change stays mechanical.

The other toasting classes get the same treatment: UserPrefs, CopyFileTask, SaveVideoTask, RenameDialog, the float windows and others. MineFragment's `NetworkLess.a()` becomes `$online()`. I should grep to make sure no `lesscode.core.b` reference is left. A test should check that each guard still shows its message and returns early.